The helper calls for highlighting the selected page tab, selecting the footer tab and selecting the "more" menu item go by many different names across the fragments. The same name even means different things in different places: configureToolbar is a four-argument footer call in one screen and a five-argument menu call in another. The portfolio screen should use one consistent name for each action, matching the other screens, so readers can tell what each call does.

In the portfolio screen's page-change listener, the selected tab is highlighted through updateTabStyle. The equity, mutual funds and default branches then call configureToolbar with five arguments: item 4, true, false, and a last flag that is true only for mutual funds. When the view is created, initToolbar is called with four arguments for footer index 4. Other fragments make what looks like the same three calls under highlightTab, updateTabSelection, highlightFooterTab, refreshHeader, updateMenuState and openPage. NewsTabFragment uses configureToolbar for the four-argument footer call, which clashes with the five-argument meaning here. That overlap is the real confusion, so I am renaming to three names tied to intent: highlightSelectedTab, selectFooterTab and selectMoreItem. I prefer this to keeping one of the old names because several of them (refreshHeader, configureToolbar) are already used with both shapes.

This is a rename only. Arguments, indices, the segment titles, the trackScreen calls and the fallback from any index past 2 to equity all stay as they are. The helper definitions and every other caller have to move to the same names, or the build breaks. Some screens call these through AppConfig rather than AppHelper2, which probably needs a look but is outside this change. A test should check that each page position still highlights the right tab and passes the same footer and menu arguments, with the last flag true only on the mutual funds page.